The group timeline adapter and several other adapters and activities reference view IDs and drawables through nested classes on R named ResIds, DrawableIds and, in at least one place, Drawables. These do not match the generated resource class, which uses the standard id and drawable nested classes, and other lines in the same files already use R.id. The code should resolve these resources through the standard generated names so the project builds and every view lookup and background or placeholder image resolves to the intended resource.

Right now GroupTimelineAdapter2 looks up its view IDs and drawables through R.ResIds and R.DrawableIds. This covers the six picture slot IDs text1 to text6 that initFriendRegex puts into pictureIdList, every findViewById in bindViews, the mask_rl and restPicNum_tv lookups in the picture grid code, and the zan_iv lookup in the click listener. The drawables are the item_selector background in getView, l_item_clickable_selector on the like-user line, and the camera_default placeholder passed to ImageLoader2. The same pattern appears in ConversationAdapter, ScanListAdapter, which also uses R.Drawables.gray, and LCreateGroupInfoActivity.

Why these names are there is unclear, but the generated resource class exposes IDs under R.id and drawables under R.drawable. LCreateGroupInfoActivity already mixes both forms, with R.id.selected_content_text sitting next to R.ResIds lookups. The ResIds and DrawableIds forms probably do not resolve, so these files likely fail to compile. Even if some shim class existed somewhere, two parallel naming schemes invite lookups that silently point at the wrong value.

My fix is a mechanical rename at each call site: ResIds becomes id, and both DrawableIds and Drawables become drawable. The resource names themselves stay exactly as they are. I considered adding nested aliases on some R-like class so the existing calls keep working. The generated R is not something I should hand-edit, though, and an alias layer would keep the confusing names alive. Using the standard names matches what the rest of the code already does. The casts and surrounding logic stay the same in every case.

The order of pictureIdList matters. The display loop indexes it by picture position, calling findViewById on pictureIdList.get(i) for each i below pictureLength, so text1 through text6 must keep their order. The rename must not change it. The six-slot limit and the overflow mask driven by totalCount - 6 are not affected. I also need to confirm that each renamed identifier actually exists under R.id or R.drawable with the same spelling, for example groupPicM_rl, rightTime_flag_iv, l_item_clickable_selector and camera_default. A typo that only the old wrapper happened to tolerate would show up as a compile error here.

One reference in this file, R.l_color.transparent in the like-user setup, uses another unusual nested name. It belongs to the same family of problems, but it is about colors rather than IDs or drawables. I am not changing it in this pass and it still needs a look. Beyond that, the other adapters and activities that use ResIds, DrawableIds or Drawables need the same treatment together, or the build stays broken. I will search the whole project for those three names until nothing is left.

The first check is that the module compiles with no remaining references to those nested names. Beyond that, a test should inflate the group timeline item layout and run bindViews, asserting that every holder field from a to u is non-null and has the expected view type. It should also feed a picture list of up to six paths and confirm that each one lands in the matching text slot. A list longer than six should make mask_rl visible with restPicNum_tv showing the plus-count. The click listener should find zan_iv inside the clicked view and pass null when the view does not contain it.